The item picker assumes its custom layout always contains the cancel, submit and title views. If a view is missing, opening the picker crashes. The picker should still open and work, simply skipping any control the layout does not provide.

In the setLayoutRes callback for R.layout.view_item_picker, ItemPicker looks up tv_cancel and tv_submit and attaches onCancelClick and onSubmitClick to them. When a title is given, it also looks up tv_title and sets its text. Each result of findViewById is dereferenced directly. If the inflated layout lacks any of these ids, which can probably happen with a variant of the layout or another resource set, findViewById returns null and the picker throws a null pointer exception as it is built. The fix is a safe call at each lookup, so a missing view is skipped and the rest of the setup continues.

I prefer this to throwing a clearer error or requiring the views, because the picker's core job of choosing an item does not need a title, and the layout owner decides what to include. If tv_submit is missing, selection can never be confirmed through that button. That is the layout's responsibility.

A test should inflate a layout that lacks tv_title and another that lacks the buttons. It should check that the picker shows without crashing and that the present views still get their listeners and title text.